When a user picks a PDF for 添加水印 (add watermark) and confirms a text mark, for example in red, the page preview still shows the bare pages. The generated PDF does carry the mark, so what the user sees before saving does not match what they get. The preview should show each page with the confirmed mark drawn on it, in the same colour, size, angle and tiling as the PDF, and it should update whenever the record's mark changes. A UI test should confirm this end to end: pick a PDF, confirm a red mark, and see red on the previewed page.

Today the preview fragment's PageAdapter loads each page bitmap through Glide. It copies the bitmap to a mutable ARGB_8888 bitmap and calls drawSigns on it, so placed signatures show exactly as LocalPicToPDF draws them. It never touches the watermark. The fragment observes recordViewModel.recordResult and uses pdfConfig.mask only to set PdfMenu.PdfAddWater.isSelect. The mask-drawing code exists only inline in imagePathList2Pdf. There it tiles the text in staggered rows rotated -30°, sizes the text and row spacing in dp, and applies colour and alpha. The preview therefore cannot show the mark without copying that loop.

I'd rather not copy it. A second copy would drift from what goes into the PDF, which is exactly the mismatch being reported. So I'll lift the inline block into a Canvas.drawMask(mask, width, height, paint) extension next to drawSigns. It takes a nullable RCMask and keeps the existing guards: non-empty text, non-zero size, and alpha not ≤ 0 and not > 255. imagePathList2Pdf then calls it with scaleBitmapW, scaleBitmapH and mainPaint, and its behaviour stays as before. The preview calls the same function.

The tricky part is scale. The mark's text size and the row gap are in dp pixels, drawn on a PDF page whose width is in screen-sized units. The preview's page bitmap can be much larger or smaller than the ImageView showing it. If I drew the mark straight onto the bitmap in its own pixels, the text would look the wrong size relative to the page. Instead I compute k = bitmap width / view width, scale the canvas by k, and call drawMask with the bitmap's size divided by k. That way the mark is laid out in the shown page's pixels, as the PDF lays it out on a page the screen's width. drawSigns has to run before the scale because it already works in bitmap pixels. I use a fresh anti-aliased Paint, since drawMask changes the paint's colour, alpha and text size.

For the data, PageAdapter gets a mask property, set from it.pdfConfig.mask in the recordResult observer just before notifyDataSetChanged. A null mask simply draws nothing, so records without a watermark look as before. One edge case: view.width has to be non-zero when onResourceReady fires. It probably is, because the CustomViewTarget waits for the view's size, but a zero width would make k infinite, and that deserves a look.

The test drives the real flow under Robolectric. It stubs MediaStore with a two-page PDF and saves a user with a long-lasting VIP so the feature opens. It navigates /app/searchPDF with RCOcrType.PdfWatermark, taps the first listed PDF, and waits for the preview activity. It then waits for the watermark-setting dialog, takes its data binding, taps the red colour button, and confirms.

The thing to check is the first page's ImageView bitmap. The test page is black on white, so any pixel with red minus green over 60 has to come from the mark. Sampling every second pixel keeps the check cheap, and idleUntil waits through the Glide load and the record update. Without the fix the bitmap has no red pixels, so the test fails as it should.